The NPS Litho fragment, like several sibling fragments, declares its screen tag as an overridden property, which does not match the base fragment's contract. It needs to fit that contract so it builds and reports its tag. Tests also need direct access to its Litho view.

Today NpsLithoFragment overrides `screenTag` as a Kotlin property with a getter that returns TAG_ANDROID_FRAGMENT. In the same class, `getInitialMessage()` is already overridden as a plain function. That suggests the base class declares these hooks as methods, probably `getScreenTag()`, and the property override does not line up with it. Kotlin will not let a property override a function, so I am turning it into `override fun getScreenTag(): String` that returns the same constant. The tag value stays TAG_ANDROID_FRAGMENT. Changing the base class to expose a property instead would force every other fragment to change, and many already use the method form, so I am matching the existing contract.

The same adjustment is needed in the other fragments that override `screenTag` or `initialMessage` as properties. I am also dropping `private` from `lithoView` so a test can reach the rendered Litho tree. A test should check that `getScreenTag()` returns TAG_ANDROID_FRAGMENT, and that `lithoView` is initialised once the view has been created.